The collage activities declare local variables only to assign or return them one line later: the saved path in the save routine, the bitmap in loadBitmapFromView, and the URI at the end of the image-path lookup. This adds noise and trips static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

In Two, the save routine stores the result of SaveToStorageUtil.save in a local str, copies it into filePath, and builds the toast from str. loadBitmapFromView puts a fresh RGB_565 bitmap into b and then returns b. The lookup method puts the result of the ternary into imguri and returns it. None of these locals does anything, so I will assign the save result straight to filePath and build the toast from filePath. The other two methods will return their expressions directly. I don't change the behaviour. filePath gets the same value as before, and the toast text is the same even when save returns null, since concatenation renders null in both cases. The ternary's fallback to selectedImage stays as it is.

The same pattern appears in Three, Four, Five, Six, Seven and Single, so I'll apply it there too. That includes Five's camera result path, where a local copy of fileUri exists only to be passed to goToEditorActivity. There is no new logic to test. Existing save and pick flows should still set filePath and show the same toast.